The collect-select dialog no longer matches the note and widget code it depends on. It imports the shared-note activity from its old package. It overrides the old ripple-click callback. It subscribes to the old folder-selection event. It also builds the collected web page through the folder-default factory instead of the normal note factory. The dialog should again compile, open the folder picker on tap, react when a parent folder is chosen, and save a collected page as an ordinary note.

Right now CollectSelectFragment imports NoteSharedActivity from the note.share package. Its RippleView.OnRippleCompleteListener overrides onComplete. It builds its Note with Note.createFolderDefault(lastParentId, webTitle, 0) and then fills summary with webUrl and entryType with collectType. Its bus handler onParentFolderSelected takes NoteEvents.FolderSelectedEvent. The sibling fragments (CollectChooseFragment, CollectEditFragment, CollectShareFragment) are moving to the current names: onRippleComplete, NoteEvents.ParentFolderEvent and Note.createNote. This fragment has to move the same way, or it probably stops compiling. Its subscriber would also silently stop receiving the folder event.

I am updating each call site to the current name rather than keeping aliases for the old ones. Aliases would leave two names for the same listener callback and event, and the dialogs would drift apart again. The factory switch matters on its own: what is collected here is a page entry, not a folder default, so it should be created the way the other collect fragments now create theirs. The activity import moves to note.note. I still need to check that nothing else in this file refers to the share package.

The logTag filtering stays. The folder picker is still opened with logTag, and the handler still ignores events that arrive when getActivity() is null or the fragment is detached. A test should check three things. A collected page is created as a normal note with summary equal to the URL and entryType equal to the collect type. A ParentFolderEvent carrying this fragment's tag updates the dialog. Tapping the folder container opens the note editor.